In the audit list, rows sometimes show the wrong text or colour after scrolling. A row that should read "no need to deduct the amount", "no admin fee" or "no need to deduct bonus" can still show a leftover red amount or red text from a different record that used the same row view earlier. Each row should show only its own record's amount text and colours, whatever was bound to that view before. Otherwise users may think a deduction or fee applies when it does not.

The bind logic in `AuditListAdapter` sets some view properties in one branch of a condition but not in the other. When the gov_money check passes, it writes an amount into `binding.tvNormalMoney` and colours it `R.color.red_light`. The else branch only sets the "not require deduct the amount" title. The admin-fee line works the same way: the if branch turns `tvNormalGovmoney` red, and the else branch changes only its text. In the preferential status `when`, the "N" branch probably styles `tvPreferentialPassB` differently, but the satisfied branch and the no-audit branch set only its text. Because RecyclerView reuses view holders, any property a branch leaves alone keeps the previous record's value. That produces stale amounts and red text on rows that should look neutral.

The fix is to make every branch set every property that any sibling branch sets. In the money else branch, I clear `tvNormalMoney` to an empty string and set the title colour to `R.color.black`. In the admin-fee else branch, I set `tvNormalGovmoney` back to black. In the two preferential branches that skip it, I set `tvPreferentialPassB` to black. I could instead reset everything to defaults at the top of bind, or in `onViewRecycled`. But the adapter already assigns colours per branch in the `.also` style, so setting them explicitly in each branch matches the existing code and keeps each state self-contained. Black matches the colour the no-audit branch already uses for `tvPreferentialPassA`.

I still need to check whether the if branch also styles `tvNormalMoneyTitle`. I also need to check whether other views in this bind, such as the sport, live and complex icons, have the same one-sided assignments. A test should bind a red or "N" record to a holder and then rebind it with a non-deducting record. It should then check that the money text is empty and that the title, gov-money and PassB colours are black.